The activity for filtering learn content keeps its ContentSearchPresenter in a field called `interactor`. The name is misleading. The object is a presenter, used the same way as the activity's other presenters, not an interactor. Anyone reading the activity or its injection code has to stop and check what the field really holds. The field and everything that injects or uses it should be named for what it is. Behaviour must not change.

In LearnFilterActivity the ContentSearchPresenter field is named `interactor`. The activity calls subscribeView and unsubscribeView on it next to `presenter` and `refinementPresenter`, and uses it for searchByTerm when a filter request runs. The name probably dates from an earlier design, and now it just hides the field's role. I'm renaming the field to `contentSearchPresenter`, in the same style as `refinementPresenter`. Keeping a bare `presenter` name was not an option, because the activity already uses that name for LearnFilterPresenter.

A rename of an @Inject field is not local, because the members injector refers to the field directly. In LearnFilterActivity_MembersInjector I'll rename the provider field, the constructor parameter and the static injection method so they stay consistent with the new field: `injectInteractor` becomes `injectContentSearchPresenter`, and it now assigns `instance.contentSearchPresenter`. The order of the constructor parameters stays the same, so callers that pass providers by position keep working. I still need to search the project for other references to `injectInteractor` or the old field, such as test doubles or factories, and update them. The order of injection, subscription and teardown does not change. A test should confirm that the presenter is injected into the renamed field, subscribed when the presenters are subscribed, unsubscribed in onDestroy, and that a search still reaches searchByTerm.